Many UI tests open a screen by tapping Menu in the bottom navigation, then a category, then a card. They write these taps out one by one, so the same boilerplate repeats in every test. Opening a menu screen should be a single, readable step.

In StdPastClassesFragmentTest, and in many other tests, reaching a screen means three calls: app.tap on the home_menu string, then the category (here a_onlineClass), then the card (a_onlineClass_completedClasses). Each test repeats the home_menu tap. Tests for teachers usually tap only Menu and then one card label, such as "Academics Add Lesson". The sequence is always the same: Menu first, then the given texts in order. That makes it a natural thing for AppRule to own. I'll add a varargs helper that taps home_menu and then each text. Varargs handles both the one-card path and the category-plus-card path, so I don't need two helpers.

The helper does nothing beyond calling the existing tap for each text. Settling and the fallback to a dialog should therefore behave as before. Every call site should switch over together. The assertions stay unchanged and act as the check: in this test, the "2 classes", Science and Maths text must still appear once the screen has been reached through the helper.